The test classes label their cases with opaque codes such as "X1-X4" and "C1-C3", which point to a numbering scheme nobody reading the code can look up. Those codes appear in class comments, trailing comments and even method name prefixes. The tests should describe themselves in plain words, so a reader or a failure report explains what behaviour broke without needing an outside lookup table.

In BackgroundJobsTest the class javadoc opens with "X1-X4:" and each test carries a trailing comment like "// X1" or "// X3". In waitingAndRidingFollowTheDriversSide the comment also has a useful note, that no push is delivered and only polling sees the changes. The codes add nothing the method names don't already say, and they only make sense next to a catalogue the code never references. So I drop the codes and keep the plain description. The polling note stays, because it explains why the test behaves as it does. The method names here already read well, so they stay as they are.

The same scheme runs through the sibling scheduled-jobs test class, and there it is worse. The codes are baked into the names, as in c1ScheduleRideForLater and c3RefusedCancelPutsRowBack, and they are used as section dividers. I rename those methods without the prefix and swap the dividers for topical labels: "booking for later" and "upcoming trips". Other test classes probably use the same codes too and need the same sweep. A grep for the prefixes will catch stragglers. Renaming test methods doesn't change behaviour. I need to check that nothing filters or selects tests by the old names, for example build configuration or CI filters. After that, the suite should run with identical results.